Some draws name no image of their own, such as Coin's recorded draw or a SpriteVFX whose sprite was never loaded (e.g. "unlock/unlock"). They get no image to draw, so animations over them may not behave like normal ones. These draws should have a blank white fallback image, set up once the graphics context is ready at startup.

Bitmap already declares a static defaultBitmap, but nothing seems to assign it. Any draw that falls back on it, like Coin's recorded draw, probably gets null. FrameAnimation.setFrames leaves frames null when it gets a null frame list, so a SpriteVFX for a missing sprite has no current frame to hand to callers. I give Bitmap a private constructor that wraps the shared 1x1 white texture without owning it (ownsTexture false), plus a static createDefault. setFrames then falls back to a single SpriteFrame over defaultBitmap, so the animation plays one blank frame and ends as usual.

The bitmap needs a texture, so it can't be built in a static initializer before GL exists. GameManager's create path calls createDefault after the cameras, PolygonSpriteBatch and ModelBatch are made and before setScreenSize. A test should check two things: defaultBitmap is non-null and 1x1 after startup, and a null frame list yields exactly one frame and still finishes.